The keyword strip on the house search results never shows anything, because its data-loading entry point does nothing. It should fetch the popular tags for the current search and show them as chips, and hide itself when the request fails or returns no tags. The groups the tags belong to should be kept so the chosen tags can later form the filter value. The host screen also needs to know when tags have loaded, so it can react, for example by showing tips. Without this, users cannot narrow a search by popular keywords.

Right now `loadData` in `HouseFilterKeywordsView` is an empty body that takes a `Map<String?, String?>?`. The adapter is created with an empty list and nothing ever fills it. `selectedKeywords` is an untyped `MutableList<Any?>` that nothing populates. The listener interface sits nested in this view and only exposes `onSelect(value, label)`. So the view has no data and no way to tell its host that data arrived.

I plan to implement `loadData` with `HouseApi.houseKeywordsFilter`, asking for an `Array<HouseListFilterBean>`. The response is a set of groups, and the chips are their children. So I keep the groups in `selectedKeywords`, now typed as `MutableList<HouseListFilterBean>`, and flatten `children` into the list I hand to `keywordsAdapter.setNewData`. I keep the groups rather than only the flat tags because the filter value comes from the selected tags among the groups' children. On success I set visibility from whether the flattened list is empty, and I call `selectListener?.loadSucceed(tags)`. On `HttpFail` the view simply goes `GONE`. I am tightening the parameter to `Map<String, String>?` and passing `emptyMap()` when it is null. Callers probably need a look to make sure their maps match the non-null key and value types.

There are a few edge cases. `json` may be null or not the expected array, so I use a safe `as?` cast; the array cast is checked. A group's `children` may be null, so I treat it as an empty list. I clear `selectedKeywords` before adding, so a reload does not pile up old groups. The `onDestroy` cancel uses this class's tag. I still need to check that `houseKeywordsFilter` tags its request the same way, otherwise a late callback could touch a dead view.

The nested `OnHouseFilterKeywordsListener` is coming out of this file, but `selectListener` keeps that type. The interface therefore has to live elsewhere, with a `loadSucceed` method next to whatever selection callback hosts use. Implementers such as the list screens must be updated to the new location and method. A test should pin down several things. Flattening keeps group order and skips null children. An empty result and a failure both leave the view `GONE`. A non-empty result makes it `VISIBLE` and calls `loadSucceed` with exactly the flattened tags. A second load replaces rather than appends.